The update check in MainActivity, and the network calls on several other screens, build their RxJava chains with unreadable single-letter calls such as `.b(io.reactivex.e.a.b())` and `.a(...)`. Nobody can see which thread work runs on or how lifecycle binding happens. These chains should read with the standard RxJava 2 operator and scheduler names.

Today the update check calls `checkUpdate` and then chains `.b(io.reactivex.e.a.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(RxLifecycleAndroid.bindActivity(lifecycleSubject))` and `.a(new DefaultObserver<UpdateInfo>())`. From the arguments, these are probably subscribe-on-io, observe-on-main, compose with the lifecycle transformer, and subscribe. The same opaque forms show up in the like, delete-account, upload, feedback, collect and profile flows, sometimes as `Schedulers.b()` or `com.trello.rxlifecycle2.android.a.a(...)`. Giving each its plain meaning one at a time is error-prone, because `.a` stands for several different operators.

I am rewriting each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycleAndroid.bindActivity(...))` and `subscribe(...)`. I keep the order so that threading and disposal stay the same. Here that means adding the `io.reactivex.schedulers.Schedulers` import. Other files also need the `RxLifecycleAndroid` and `AndroidSchedulers` imports. Callbacks like `a_` in LikesActivity and the `.b(...)` mapping step in ZFMovieChannelActivity I leave alone for now; they still need a separate look. A check should confirm that the update result still reaches `onNext` on the main thread and is dropped after the activity is destroyed.